The shared base that every screen's view model extends is called FlashCardModelSource, and many evaluation and exercise types have vague or misleading names. Some are even reused for unrelated things. The wanted outcome is names that say what each thing is, so contracts like the single-choice screen's read correctly.

Today SingleChoiceContract extends BaseExerciseViewModel<SingleChoiceExercise, SingleChoiceExerciseModel> together with FlashCardModelSource. Neither name fits. FlashCardModelSource is the common base of every screen view model, and the organisation login extends it too, so it has nothing to do with flash cards. SingleChoiceExerciseModel is really the evaluation result: it is an Evaluation carrying isCorrect and answerOptions. I am renaming the base to ScreenViewModel and the class to SingleChoiceEvaluation.

This is a rename only, not a new abstraction, so behaviour stays the same and the compiler catches every missed use. The rename has to reach every implementer and every import. That includes SingleChoiceViewModel, which passes its type to BaseExerciseViewModelImpl and to the map in its evaluate flow, and ElviRenViewModel, which shares the evaluation type. The other screens get the same treatment: SollaRo and ZalroVo get specific evaluation types, and the odd-one-out ExerciseState becomes OddOneOutViewModel, which clears up its clash with exercise.ExerciseState. Tests need no new assertions. A full build and the existing view-model tests passing is the check.